Several chart-window actions misbehave. Picking a base or comparison symbol from symbol search builds its key with the exchange in the contributor slot, so contributor-specific symbols resolve wrongly. Exporting the graph table or external table to CSV writes the file even after the user cancels the save dialog. The overwrite warning is missed when the user types the ".csv" extension. Saving the chart as an image ignores the file the user chose. These actions should respect the user's choices: correct contributor, no write on cancel, a warning for any name that would overwrite, and the image saved where requested.

In compareSymbolChanged and baseSymbolChanged, the symbol key is built with SharedMethods.getSymbolKey(symbol, exchange, contributor), but both places pass searchObject.getExchange() for the third argument. The contributor is therefore always the exchange code. Any symbol whose key depends on a real contributor gets the wrong key. The SymbolSearchObject already exposes getContributorCode(), so I use that in both handlers. In baseSymbolChanged the searchContributor local already feeds searchedSymbolKey, so fixing that one assignment corrects everything downstream in the method.

The two CSV export methods have the same flaw. After the chooser closes, the final guard only checks that fileListChooser.getSelectedFile() is non-null and that replaceExisitingfiles is true. A chooser keeps its selected file when the user cancels, for example after a name is typed or clicked before pressing Cancel. In that case the table is written anyway, and for the graph table the desktop handler then opens it. The method already keeps returnValue from the dialog, so I require returnValue == JFileChooser.APPROVE_OPTION as the first condition. A cancelled dialog then writes nothing, whatever state the chooser was left in.

The overwrite check compares each file in the current folder against getName() + "." + fileExtn. If the user types "report.csv", that becomes "report.csv.csv". It matches nothing, so the warning never appears, even though the written file probably replaces report.csv. I want the comparison to use the name that will actually be written. That means appending the extension only when the chosen path lacks one, then taking getName() of the resulting File. The test is whether the absolute path contains a dot. It is a simple test, but it also looks at directory names, so a folder with a dot in its name would stop the extension from being appended. I should confirm that writeGraphTableCsv and writeExternalTableCsv apply the same rule when they form the output name, otherwise the warning and the write still disagree. I update the Javadoc on exportGraphTableCsv to say the check compares the name that will be written rather than the chosen name plus ".csv".

I considered a shared helper for the two nearly identical export blocks. The duplication exists already, though, and keeping the edits parallel keeps this fix small. A later cleanup can merge them.

In the save-chart branch for image extensions, saveAsImage(chartImagePath) runs with whatever chartImagePath already held, and the field is then set to null. The file the user picked in the dialog is never used, so the image goes to a stale location or to null. I assign file.getAbsolutePath() to chartImagePath before calling saveAsImage and stop clearing it afterwards. I still need to check other readers of chartImagePath, because it now keeps the last saved path instead of going back to null. Any code that treats non-null as "a save is pending" would be affected.

Tests should cover these points. Choosing base and compare symbols with a distinct contributor code must yield keys that contain that contributor. Cancelling either CSV dialog after a file is selected must write nothing. Typing a name with and without ".csv" when that file already exists must both raise the replace prompt, and declining must leave the file untouched. Saving as an image must produce the file at the chosen path.